Composable functions that take a three-argument content slot, such as segmentedButton, segmentedControl, the Lanvonix buttons, the bottom-sheet helpers, OverlayLayout and CategoriesSuggesterItem, declare that slot as `xo.f_2`. That name is unclear and does not match the standard Kotlin function types, which are already used elsewhere, for example `Function0` for `onClick` in BaseLanvonixButton. Callers cannot tell what type to pass, and the signatures read inconsistently. These slots, and the cached layout function in the scroll row, should be declared with Kotlin's standard three-argument function type across the UI components, with no change in behaviour.

Today every composable that takes a content lambda with three arguments types it as `xo.f_2`. In ComposeComponentsKt the scrolling row goes further. When `paddingsChanged` is set or the slot read from `composer.L()` is `empty`, it builds an anonymous `xo.f_2` whose `invoke(scope, measurable, constraints)` throws UnsupportedOperationException with "measured only in a layout pass". It stores that object with `composer.i0` and casts the cached slot back to `xo.f_2` before passing it into the layout modifier. Nothing here depends on `xo.f_2` being special. It is only used as a three-argument callable, so `kotlin.jvm.functions.Function3` says the same thing in a form callers recognise. `Function0` already sits next to `xo.f_2` in BaseLanvonixButton, which shows the mixed state I want to move away from.

I could keep `xo.f_2` and wrap standard lambdas at call sites, but that adds adapters for no gain. I'll switch the declared types directly: the anonymous class, the cast of `cachedLayout`, and the `content` parameters of segmentedButton and segmentedControl. The same applies to the other component files, including the import in CategoriesSuggesterItemKt. I'm leaving `xo.a_2` and `xo.e_2` alone for now, because widening the change would make it harder to review.

The cast is the edge case to watch. The cached object must be the one this code created, so both the construction and the cast have to change together, or the cast fails in the same composition that creates it. I also need to check that every consumer receiving these lambdas accepts `Function3`. That includes `androidx.compose.material.e_2.m` in buttonContent and the layout modifier call that receives `scrollFn`, and probably more call sites outside these files. A test should check three things: a plain Kotlin lambda can be passed to segmentedControl and the buttons, the cached layout function is reused across recompositions unless the paddings change, and invoking it directly still throws the same message.